The audio list stores each song in a generic category record whose field names have nothing to do with music. The title sits in a field called path, the duration in status, the modified date in endTime, and the album id in startTime. The loading side in the music data service even needs a comment to explain the mapping. Anyone reading or changing the song list has to keep that mapping in their head, and it is easy to show the wrong value or load the wrong album art. Songs should be held in a model whose fields say what they mean.

Right now AudioListAdapter keeps a List<CategoryInfo> and reads each row out of borrowed fields. It builds the album-art URI from startTime and sets the name label from path. Duration comes from status and the date from endTime. The loader in MusicDataService fills those same fields, and its comment lists the mapping: name holds the file path, path the title, status the duration, endTime the modified date, startTime the album id. It works, but only because both sides happen to agree on a naming scheme that no type enforces. The real problem is the meaning, not the behaviour.

I will use a dedicated Song model with albumId, dateModified, durationMs, path, size and title, plus a MusicAlbum type for the grouped view, instead of just adding more comments to CategoryInfo. The loader already reads these six values, so each one gets its own properly named field. The static collections in MusicDataService and the list in MusicListFromFrgActivity move to Song along with the adapter. Otherwise the typed lists handed between them would no longer match and the code would not compile.

In the adapter the binding logic stays the same; only the types and field names change. The album-art URI is built from albumId, and the placeholder still covers a missing album id. The label reads title, the duration formatter reads durationMs, and the date formatter reads dateModified. One point needs care: path now really means the file path and used to mean the title. I have to check every other reader of these lists, probably including the ringtone-edit path behind the click listener, so that nothing keeps reading path expecting a title or name expecting a path. The comment about the null item taking the ad branch also changes to name the Song cast.

A test should build a Song with distinct values in every field and bind it. It should then check that the name label shows title, the duration and date labels use durationMs and dateModified, and the art URI ends with albumId. A loader test should check that a cursor row ends up in the matching Song fields.